Batch unbinding of users from organizations always returns 0, whatever was actually deleted. It also sends a "delete user organization" message for every requested pair, even pairs that were never bound. It should return the real number of deleted relations and send unbind messages only for relations that existed.

Today the batch delete in UserOrganizationService builds a list of RelationDelete entries, passes it to relationUnilateralBaseService.delete, discards the result, and returns 0. It then loops over every UserOrganizationParam and sends a DELETE_USER_ORGANIZATION message on the base user topic. Callers cannot tell how much was removed, and consumers receive unbind events for relations that never existed. I'll keep the count that delete returns and return it.

For the messages, I have to decide which relations existed before they are gone. So I filter the params with isExist ahead of the delete and send messages only for that filtered list. Checking after the delete would find nothing. The sibling user-role and user-class batch deletes have the same flaw and should get the same treatment. The user-group and user-subject ones should at least return the count. A test should unbind one real pair and one bogus pair, expect a return of 1, and expect exactly one unbind message.